On the test answer card, the numbers of unanswered and wrong questions come out wrong. They grow as the user scrolls the grid or the list refreshes, and they can leave out questions that were never on screen. The counts should always match the answers and statuses actually held in the card's data.

In TestCardSimulationAdapter, the per-item binding code picks a background for test_card_que_no. In the same branches it also increments notDoneNum when the answer is empty (in one mode) or the status is neither "right" nor "wrong", and wrongNum when the status is "wrong". Binding runs once per visible item and runs again whenever a view is recycled or the list is notified. So the counters go up every time an item is rebound, and items that are never bound are never counted. A tally kept this way cannot be correct.

Resetting the counters before a refresh would not fix it, because only visible items get bound. I am removing the increments and leaving binding to handle appearance only. The totals should probably be worked out from the full data list instead. I still need to check every place that reads notDoneNum or wrongNum and make sure it gets a count taken from the data, not left at zero.

A test should bind the same item several times and confirm the totals do not change. It should also use more items than fit on screen and check that the totals still cover every question.